The default parameter of `ConversionHelper.convertToLong` is named `defalt`, a misspelling. It also appears in the Javadoc and in a code comment. Readers and generated docs see an odd, typo-like name. It should have a clear, properly spelled name that says what it is: the default capacity.

Right now `convertToLong(String capacity, long defalt)` starts `cap` at `defalt`. It returns that value when `capacity` is null. After parsing, it falls back to `defalt` when the result is zero or negative, and the comment says "0" and "-3K" both return it. It also stays at that value if a `NumberFormatException` is caught and logged. The name is probably a way around `default` being a reserved word, but it reads as a typo. I'm renaming it to `defaultCapacity`, which avoids the keyword, matches the `capacity` argument and says what the value means. A bare `def` would be vaguer.

The rename has to reach the `@param` tag, the initial assignment, the `cap <= 0` fallback and the comment so they all agree. Behaviour stays the same, and Java parameter names don't affect callers. Existing tests covering null, "0", "-3K" and unparseable input should keep passing unchanged, and I'll just confirm they still do.